The decorative block and item classes are hard to read. They carry an unused IProperty import, opaque local and parameter names such as "unloc", "te", "s", "self" and "i", redundant casts, a temporary variable that only holds a cast, and an error message that names classes and methods that do not exist. I want a readability cleanup that leaves behaviour exactly as it is.

In ConnectingDecoBlock the scheduled-tick override looks up the tile entity as "te", checks that it is a ConnectingDecoTile, then copies it into a second variable only to call onScheduledTick. The item constructor stores the registry path in "unloc" before passing it to func_77655_b. The IProperty import is not used anywhere in this file. I'll rename the lookup to "tile", cast inline at the call, rename "unloc" to "name", and drop the import. The instanceof guard and the early return stay as they are, so a missing or foreign tile entity is still ignored.

The same pass covers the sibling classes. I'll make the same "unloc" rename in DecoHorizontalBlock and remove the redundant EnumFacing cast. In ConcreteMirror I'll use meta and name as parameter names and pass the properties as varargs instead of an IProperty array. DecoSimpleItem's exception text should name DecoSimpleItem.DecoSubtypeItem and getSubtypes(). These are rename and cast cleanups with no logic change, so existing behaviour tests should pass untouched. The part worth checking is that the project still compiles and block states still serialize the same way.